On the monitor detail screen, failures from loading the monitor groups never reach the screen's session-failure handling. A failed group fetch should be treated like the screen's other load failures, so that a session failure reaches the router instead of being lost.

In the fragment, the local variable for viewModel3.groupManager.refreshTrigger is declared as a RefreshTrigger and passed, with query and dataFlow, to Xv.x_2.C. The result goes through SavedViewMapper.toFlow with alertNotifier and is launched in the view lifecycle scope. The groups view model is about to expose refreshTrigger as a Flow of Failure, built from groupsState. It keeps only the SearchResultError results and maps each to its error. That matches what the combine actually merges: failure flows, not a refresh signal. So the fragment's local needs to become a plain Flow. The fragment's own wiring does not change.

I keep the existing field name rather than renaming it, because the combine call and any other readers probably still use refreshTrigger. I should check whether other code still treats groupManager.refreshTrigger as a RefreshTrigger. A test should check that a SearchResultError emitted by groupsState arrives downstream as its Failure, and that successful results pass nothing through.